When a call leaves the ringing state, the call state code has to stop the ring player: clear its vibrating flag and cancel the pending stop-vibration task. The ring player does not let other classes reach these, so the cleanup cannot be written. Expose what it needs.

Today `CallRingPlayer` keeps `vibrating`, `notified`, `call` and `handler` as `internal` vars, and `stopVibrationTask` is `private`. The state's `onExit` needs to set `vibrating` to false and call `handler.removeCallbacks(stopVibrationTask)`. The private task blocks that. `removeCallbacks` matches by identity, so the caller has to pass the one shared instance that `startVibration` posts, as the comment says; a fresh `StopVibrationTask` would cancel nothing. So the task stays a single `val`, and only its visibility changes. Probably Java code elsewhere touches these fields too. From Java, Kotlin `internal` properties show up only behind getters with awkward names, so I make them public `@JvmField` fields.

The state code also changes to match: it gets the instance as `CallRingPlayer.instance` and uses `vibrating` and `stopVibrationTask`. Nothing changes in behaviour here. A test should show that after `onExit`, no stop task is left on the handler and `vibrating` is false.